The enclosure (geofence) search screen crashes when it draws a fence and the current user's latitude or longitude is not yet known. The fence and its centre should still show, and the user's own avatar marker should be skipped when no position is available. The fence-id log call should also not fail when the id is missing.

After adding the fence-centre markers and moving the camera to weilanzhongxin, the code builds a LatLng from Double.valueOf(latitude) and Double.valueOf(longitude) with no checks. If either string is null, that call throws and the screen dies. The marker for the user's avatar (addMarkersToMapCare with carename) is only useful when a position exists. So I wrap the LatLng construction and that marker call in a check that both latitude and longitude are non-null. The later flag_first_search and setMarkerVisible logic should still run either way. I am not guarding against empty or malformed strings, which would still throw.

Separately, Log.i("fenceid", fenceid) can fail if fenceid is null or is not a String. Passing it through String.valueOf makes the log call tolerant of that.

A test should open the screen with no stored location and confirm that the fence draws without a crash and no avatar marker appears.